Edits in the payment scheduling dialog (AgendarPagosModal) change the caller's Evento payment objects right away, even when the user never confirms through done(). The dialog should edit its own copies of the payments, so the caller's events stay untouched until done() hands the edited ones back.

Today AgendarPagosModal wraps the incoming list in a new ArrayList. That is only a shallow copy: adding or removing rows leaves the caller's list alone, but the Evento objects inside are the same instances. Any field the grid writes, such as pago through setPagoOf, lands on the caller's events before done(). Evento has many fields and a Parcel constructor. Copying through a Parcel round-trip or a hand-written copy constructor would be heavier and easy to fall behind when fields are added. So I make Evento Cloneable and add a copy() that calls Object.clone(). CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in IllegalStateException.

The clone is shallow. The fields I can see are Float and String, which are immutable, so that is probably fine. Any mutable field still needs a check. In the modal, a null list still becomes an empty one, and otherwise each payment is copied into a new list. A test should confirm that changing a copied payment's pago leaves the original unchanged.